When fetching the house tag list on the house detail screen fails with an exception, the loading dialog stays on screen and the user gets no message. On failure the dialog should close and the usual "network unstable, please tap again" toast should appear.

The AsyncTask in HouseDetailNewActivity that loads HouseTagList via AgentApi.getBeanByPullXml catches any exception in doInBackground and calls cancel(true). The existing comment already notes the consequence: a cancelled task skips onPostExecute. That is the only place the dialog is dismissed and the "网络不太稳定，请重新点击选择" toast is shown for a null result. So on an exception the spinner is left hanging and the user has no feedback.

I could stop cancelling and just return null, letting onPostExecute's else branch handle it. Keeping the cancel and overriding onCancelled is more local, though. onCancelled runs on the UI thread, so it can safely dismiss the dialog, guarded by a null and isShowing check, and show the same toast text. I also update the comment to match. One edge case is an external cancel, for example if the activity cancels the task. It would now also toast, which is probably acceptable but worth a look. A test should force getBeanByPullXml to throw, then assert that the dialog is dismissed and the toast is shown.